The data-binding implementation classes for our fragments, including the "my meeting room" screen, compare variable and field ids against bare integer literals. Examples are 3 for the "vm" variable and 0 for whole-value LiveData changes. Progress bar visibility is assigned as raw 0 and 8. These numbers only work if they happen to match the ids the binding layer assigns and the platform visibility values. Comments are the only thing that explains them, and a renumbering would silently break dispatch. I want these classes to refer to the symbolic ids and visibility constants so they stay correct and readable.

Today setVariable in the my-meeting-room binding checks `3 == variableId` to decide whether it is handling the view model, and setVm calls `notifyPropertyChanged(3)`. The two change handlers, onChangeVmMyMeetingRoomList and onChangeVmIsLoading, only mark their dirty bits (0x1L and 0x2L) when `fieldId == 0`. In executeBindings, the loading bar's visibility is set to 0 when the unboxed isLoading is true and to 8 otherwise. The comments carry the only explanation of what those numbers mean.

The underlying problem is coupling to numbers that are assigned elsewhere. If the set of bindable variables changes and "vm" no longer lands on 3, setVariable returns false for the view model and the screen never binds. The same applies to the property notification. The BR class already exposes `BR.vm` and `BR._all`, so the straightforward fix is to import `com.mivetix.free_room.BR` and compare against those. For visibility, `View.VISIBLE` and `View.GONE` replace the literals. The logic stays identical, including safeUnbox turning a null isLoading into false and therefore GONE. I'll trim the comment so it no longer repeats the numbers. I could keep the literals and just improve the comments, but that leaves the fragility in place, so I'm not doing that.

This is not a one-file fix. The login, all-meeting-room, profile and reservation-detail bindings have the same pattern. Reservation detail also dispatches `item` and `myMeetingRoom` by number, so those need `BR.item` and `BR.myMeetingRoom`. In the all-meeting-room binding, the `case 0:` labels become `case BR._all:`, which only compiles if `BR._all` is a compile-time constant, so that needs a check. Other bindings not covered here probably need the same treatment. I also need to confirm that `View` is already imported in this file.

For tests, I want to pin down that setVariable with `BR.vm` accepts a MyMeetingRoomViewModel and returns true, and that an unrelated id returns false. Posting a new list or loading value should trigger a rebind through the `BR._all` path. The progress bar should end up VISIBLE when isLoading is true, and GONE when it is false or null.